The margin decoration decides whether the RecyclerView is left-to-right by comparing its layout direction to a bare 0. A comment has to explain what 0 means, and that is easy to misread. The check should name its meaning directly so readers and maintainers can trust it without looking it up.

In getItemOffsets, MarginItemDecoration passes the current adapter position, the item count, and a boolean for "is LTR" to margins.applyOffsets. The count is 0 when there is no adapter. The boolean comes from parent.getLayoutDirection() == 0, and a comment explains that 0 is left-to-right. That comment is the only thing tying the literal to its meaning. The same kind of bare number appears elsewhere: the orientation arguments in LinearLayoutFactory's horizontal() and vertical() are commented 0 and 1 and are being replaced with LinearLayoutManager.HORIZONTAL and VERTICAL. So this is one clean-up across the code.

I compare against View.LAYOUT_DIRECTION_LTR rather than checking for RTL and negating. The current check is true only when the direction equals the LTR value, and negating an RTL comparison could give a different result for any other value getLayoutDirection might return. I shorten the comment so it no longer restates the number and keep the note about the null adapter. Behavior should not change, so any test should still pin down that LTR parents get true and RTL parents get false.